Tests that go through FileProvider behave correctly only in the first test of a run. Later tests get URIs resolved against an earlier test's app folders, which no longer match the current test's directories. So file sharing or opening breaks, or acts inconsistently, depending on test order. Each test should get a fresh FileProvider state so results don't depend on which tests ran before.

JobsTestBase already resets several process-wide singletons between tests through reflection. It nulls LocalBroadcastManager.mInstance and EventBus.defaultInstance, calls Glide.tearDown(), and resets the ClickUtils click-tracking fields. FileProvider is missing from that list. It keeps a static cache, sCache, keyed by authority, and each entry holds path strategies built from the app's folders at first use. Every test gets new app folders, probably new temp directories, so later tests reuse stale roots. URIs then map to the wrong files or fail to resolve.

I'll follow the same pattern the class already uses. I'll read sCache with the existing get() helper, cast it to Map, and clear it, with a short comment explaining why. Clearing the map is better than setting the field to null, because the field is likely final and other code may lock on it. It's a private field, so this depends on the FileProvider version keeping that name. A regression test should run two tests in sequence that both resolve a FileProvider URI and check that the second one points into its own folders.